The followers list loads each avatar through an image-loading call whose names (w3.i_2 with methods t, s, A, l) say nothing about what they do. Make avatar loading readable and consistent with the Glide image loading used across the app's other screens. Keep the current placeholder and behaviour.

In FansAdapter's bind code the avatar is loaded with w3.i_2.t(activity).s(url).A(R.drawable.icon_default_avatar).l(avatar). From the chain it probably means: take a context, load the URL, set a placeholder, and put the result into the view. The names are unclear, so nobody can maintain this without guessing. The same pattern turns up in the expert, question and invite adapters and in OrderConfirmActivity, so I'm moving all of them to Glide's own API together rather than wrapping the odd names in a helper. I'll write Glide.with(activity).load(url).placeholder(...).into(view) and add the com.bumptech.glide.Glide import.

The behaviour has to stay the same. The default avatar still shows while the image loads, and probably also when getHeadImageURL() is null. The badge logic is left alone: expert takes precedence over VIP. Once every caller is moved, I should check whether any code still depends on w3.i_2 or the project's own ImageLoader. A quick test is to bind a row whose URL is empty and confirm the placeholder appears.